Our Retrofit API interfaces declare their suspend functions as returning ApiResponse2<ApiResponse<T>>. ApiResponse2 is a project wrapper with an unclear name, standing in for the HTTP-level response layer that Retrofit already supplies. The segment, asset, campaign, subscription, accounting and catalog interfaces, and their callers, should declare Retrofit's own response type as the outer layer, keeping ApiResponse as the inner payload. Code should then read as what it is: an HTTP response whose body is our ApiResponse envelope. Behaviour and endpoints stay the same. The doc comments that mention the double wrapping should match the new types.

Every suspend function in SegmentApiInterface, from getHomeSegment through getPageName, currently returns ApiResponse2<ApiResponse<...>>. The interface comment says callers unwrap both layers to reach the list. Sibling interfaces follow the same pattern: AssetApiInterface, CampaignApiInterface, SubscriptionApiInterface, AccountingApiInterface and CatalogApiInterface. So do some non-interface code, such as loadPlaylistContent and the unchecked cast in DashboardApiRepository.getRestores. The outer wrapper is only the HTTP envelope, and Retrofit's own retrofit2.Response already plays that role for suspend functions. Keeping a separately named type for it is confusing.

I replace the unnamed.ApiResponse2 import with retrofit2.Response and change each return type to Response<ApiResponse<T>>. Paths, headers, query and path parameters all stay as they are. I also reword the comments that name ApiResponse2, both in the SegmentApiInterface header comment and in the purchase comment in AccountingApiInterface. I could instead make ApiResponse2 a typealias for Response and leave the signatures untouched. That would keep the unclear name alive, though, and spreading the real type is the clearer end state. Callers that unwrap the outer layer will need a look. They probably use methods such as body() or isSuccessful, and those have to exist on retrofit2.Response. Whatever ApiResponse2 exposed may differ from Response. The getRestores cast and the launchApiCall helper it feeds also have to accept Response. Any other files still importing ApiResponse2 need the same treatment.

Whether the unnamed.ApiResponse2 type can be deleted depends on remaining references, which I still need to check. A test should mock a server for at least one segment endpoint. It should assert that the call yields a Response whose body parses into ApiResponse with the expected list. It should also check that an error status comes back as an unsuccessful Response, not a thrown exception.